The notification list misbehaves when its view is torn down and rebuilt, or when a request finishes late. A recreated view keeps the old page number instead of starting from page one. Replies or delayed "load more" runs that arrive after the view is gone still touch unbound views. A reply whose body is empty or unparsable crashes the screen. The list should reload cleanly, and such replies should be handled like any other failed request.

Right now `onCreateView` binds the views and fires the request but never resets `page_no`. If the view is recreated after the user paged forward, the first reply is not treated as page one, so the adapter is probably never rebuilt for the new views. The `onResponse` callback dismisses the dialog on page one and then reads `response.body()` straight away, and `getStatus()` throws when that is null. Nothing checks whether the view still exists, so a late reply writes into views ButterKnife has already unbound. The `postDelayed` runnable that loads more pages has the same problem: it can still call `executeNotificationApi()` after the view is gone.

I'll set `page_no = 1` before the request in `onCreateView`. I'll return early when `getView()` is null, both in the callback (after the dialog dismissal, so the dialog never lingers) and in the delayed runnable. For a null body I'll hand off to the existing `onFailure` with an `HttpException` built from the response, rather than adding a separate error path, so empty bodies get the same treatment as network errors. The sibling list fragments need the same guards. Tests should cover a null body reaching `onFailure`, a reply after `onDestroyView` being ignored, and a recreated view loading from page one.